Settings is missing a few things people expect, and the PIN lock doesn't hold up. On a TV, Appearance has no "Open when the TV starts" option. There is no way to reopen "Your interests" from Devices and storage. Device and help offers neither "Delete my data" nor "Contact support". Also, once "Require PIN for Settings and Playlists" is on and unlocked, leaving the app and coming back should ask for the PIN again before Settings shows.

Today the main content shows the settings pages as soon as they are on top of the stack, whatever the "lock_settings" preference says. The Device and help page builds fixed rows. Under Help these are "Why isn't it working?", "Activate this device" and a "Get help" link. Under App they are Version, Privacy and Terms. SettingsOptions has nothing that opens the interests picker, even though vm.editInterests exists. My plan is to put the lock where MainContentFactory picks the page. When the top entry is a settings or playlists entry, or the settings tab is at the root, and the lock applies, it asks for the PIN instead of drawing the page. The lock applies when a PIN exists, the preference is set and SessionFlags.settingsUnlocked is false, which is cleared on stop. The prompt is raised from a disposable effect only when no pinPrompt is already pending, so recomposition doesn't stack prompts. MainActivity's own list of settings entries should move to the shared isSettingsEntry check so that SettingsRoute counts too.

The tests need to cover both parts. The first walks Appearance, Devices and storage → Your interests, and Device and help, and checks the new labels appear. The second sets PIN 1234 and turns the lock on, checking the preference. It then stops and restarts the activity and reopens Settings. It expects "Enter PIN" with "Parental controls" hidden, and the reverse once the PIN is entered.